The suspending update methods in the call-event DAO, and in the pending-SMS DAO that works the same way, finish by handing back `e92.a`. `e92` is an unclear type from the `unnamed` package. These methods are meant to behave as ordinary Kotlin suspend functions that return Unit. Today a caller awaiting `updateSmsState` or the pending-SMS mark/update methods gets this unrelated value instead of `Unit`. That confuses Kotlin callers and breaks equality checks or casts against `Unit`. The methods should complete with the standard Kotlin `Unit`, and the documentation comments should say so.

Right now `updateSmsState` runs the update through `DBUtil.performSuspending` with an `UpdateSmsStateFunction`. If the result is the coroutine-suspended marker, it passes that straight back. Otherwise it returns `e92.a` and ignores whatever the block produced. The static helper `runUpdateSmsState` and the lambda `updateSmsState$lambda$0` are both declared to return `e92`, and the lambda finishes with `e92.a` after executing the statement. The pending-SMS DAO has the same pattern in its `markSending`-style methods and in `runUpdateSentParts` and `runMarkFailure`. For a suspend function returning Unit, the completion value a caller sees should be `kotlin.Unit.INSTANCE`. Returning some other singleton is simply wrong from the caller's point of view.

The fix is to use `kotlin.Unit` everywhere `e92` appears in these classes. The helper return types, the lambda's return type and the final return values all change. The `unnamed.e92` import gives way to `kotlin.Unit`. I also update the comments that mention `e92.a` so they describe the real behaviour. I could leave the helpers typed as `e92` and convert only at the public boundary, but that keeps two notions of "no value" side by side for no benefit. The suspension check stays as it is: the marker still goes back untouched, so resumption works the same. The block's result is still discarded, and no row count reaches the caller, so an unmatched key or id still completes normally. The null-handling behaviour described in the `runUpdateSmsState` comment (COALESCE on cipherText, failureReason cleared when null) does not change.

`UpdateSmsStateFunction` and the other function objects in `unnamed` probably declare their result in terms of `e92` too. Those classes, and any other DAO or caller that still references `e92`, need a look so the types line up and everything compiles. A test should await `updateSmsState` and the pending-SMS update methods and assert that the result is `Unit.INSTANCE`. It should also check that an update against a missing key returns normally, and that the stored columns change as the comments describe.